The Main activity injector provider is still tied to the old component structure. It holds a DaggerMyAppComponent.MainSubcomponentImpl and builds a MainSubcomponentBuilder, but the DI graph now has the root AppComponent own the Main activity subcomponent builder. The provider should match that structure so the app compiles and Main injection works.

At present MainProvider keeps a DaggerMyAppComponent.MainSubcomponentImpl and, on each get(), calls that instance's inner MainSubcomponentBuilder. The other providers are moving to a layout where AppComponent is the root. It owns the activity-level builders, such as ForgotPasswordActivitySubcomponentBuilder, LoginActivitySubcomponentBuilder and MainActivitySubcomponentBuilder. Fragment builders hang off the nested activity subcomponents, such as AppComponent.MainActivitySubcomponent. Main is an activity, so its builder belongs on the root. I keep the public field and the constructor argument, change their type to AppComponent, and have get() return subcomponent.new MainActivitySubcomponentBuilder(null). The Javadoc needs updating to say the builder is bound to the root component instance.

I leave the field name "subcomponent" as it is, even though it now holds the root. That keeps the change small for any code that reads the field. Probably the callers that construct MainProvider with the old MainSubcomponentImpl still need a look, so they pass the AppComponent instead. A test should check two things: get() yields a MainActivitySubcomponentBuilder bound to the supplied AppComponent, and each call returns a distinct instance.